PaymentProgressPresenterFactory, like several sibling Dagger factories, declares provider fields that nothing ever fills, so it cannot be handed its dependencies and presenter creation has nothing to draw from. It should be buildable with its five providers so that presenter creation gets real dependencies.

Right now the factory holds providers for PaymentProgressPresenterModel, ErrorHandler, SaleService, AnalyticsEvents and RemoteConfigReader, but nothing assigns them. Any call that creates a presenter would then read null providers, probably failing with a NullPointerException. The doc comment already speaks of "constructor dependencies", which points to constructor injection. That is the same shape I am giving ReleaseCardServiceFactory, NewsServiceFactory2, SearchServiceFactory and the other factories. I prefer this over setters, which would leave a window where the factory is only half filled.

The field names are unclear: viewProvider holds the model, modelProvider holds AnalyticsEvents and stateProvider holds RemoteConfigReader. So I match each parameter to its field by type, not by name, and keep the names as they are. Whatever builds this factory has to pass the providers in this order, and that wiring still needs a look. A test should build the factory from stub providers and check that the presenter gets exactly those dependencies.